The legs-slim editing plate names its playback, segment, pro-state and save-reporting callbacks differently from the other redact plates (eyes, belle, slim, neck). Each plate has its own names for the same events, so the shared editing screen cannot drive all plates through one set of hooks. This plate may miss timeline, frame-readiness or pro-state notifications. The legs plate should answer to the same lifecycle and playback hooks as the rest, with no change in what it does when each hook fires. Adding or maintaining plates then stays predictable.

Today this plate overrides methods such as onSegmentChanged, onFrameRendered, hasDetectData, onTimelineScrolled, onPlayTimeChanged, onPlayStateChanged, isProRequired, onPurchaseChanged and reportSaveEvents. The sibling plates use their own names for the same ideas: hasFaceAt, isTimeAvailable and isDetectionReady for frame readiness, and needsPro, isUsingPro and isProRequired for pro use. The bodies agree in meaning. Readiness returns true when the plate is hidden and otherwise checks for body or face data at that time, and the progress hook acts on type 1 here and in the slim and neck plates but on type 0 in the eyes and belle plates. So the problem is naming, not behaviour. The common base probably needs to call one contract, and the per-plate names stop that.

I rename only the method names and keep every body as it is. The hooks become onSegmentTimeChanged, onPlayStop, isFrameReady, onPlayProgress, onSeekProgress, onProgressChanged, isProUsed, onProStateChanged and reportSave. The other plates move to the same vocabulary in the same step. I won't merge or reshape the logic, for example by folding the pollToggle guards into the base, because that would mix a behavioural change into a rename. I also map by meaning, not by the old spelling. The four-argument onPlayTimeChanged here becomes onSeekProgress, and the one-argument onPlayTimeChanged in the eyes and belle plates becomes onTimeChanged. Getting that mapping wrong would wire a handler to the wrong event without any error.

The @Override annotations help. If a new name or parameter list doesn't match the base declaration, compilation fails. I still need to check that the base really declares onPlayProgress with the six long-plus-boolean parameters and onSeekProgress with four longs. Parameter names differ between plates, and that is harmless. Every caller of the old names, such as activity or dispatcher code, also has to move, and so do the other plates not yet updated.

Tests should pin down that each hook still behaves the same under its new name. isFrameReady is true when hidden and false when visible with no body info at that time. onProgressChanged ignores any type other than 1. The progress and seek hooks return early when ViewUtil.pollToggle is true. onProStateChanged refreshes only after an edit, and reportSave does nothing without edits.